The AccordionTextView reads its XML attributes (content, title, icon) by hardcoded positions in the styleable array. A comment warns that these positions must follow the declared order. If attributes are added or reordered, the view silently reads the wrong values. Attribute lookup should stay correct however the styleable is declared.

Right now AccordionTextView gets its TypedArray from StyleableIds.AccordionTextView. It then reads getString(0) for content, getString(2) for title and getDrawable(1) for icon. A comment explains that those indices depend on the declared order. That is fragile. If someone inserts an attribute, or the declaration is sorted differently, the indices shift without any compile error. A content string could then end up as the title, or a drawable read could hit a string attribute. The generated R.styleable class already provides both the array and a named index constant for each attribute. So I switch to R.styleable.AccordionTextView with AccordionTextView_accordionContent, _accordionTitle and _accordionIcon. That also lets me drop the StyleableIds import and the now-unneeded ordering comment.

Attributes left unset still come back as null, so behaviour for missing XML values does not change. The same hardcoded-index pattern probably exists in NavigationTextView, CheckIconButton, DranoToStatusView, PermissionDeniedPlaceholderView, FormSelectView and FileInputView, and they should be converted together. After that, StyleableIds probably has no users left and may be removable, which still needs a look. A test should inflate the view from XML with distinct content, title and icon values and check that each lands in the right place.